The main-screen tests can crash with a NullPointerException while waiting for the screen to settle. This happens when the wait condition checks the dashboard device list before that view exists. The tests should keep waiting until the views appear, and only time out if they never do.

Right after logIn(), settled() polls a condition that casts main.findViewById(R.id.dashDevices) to ViewGroup and calls getChildCount() on it. idleUntil in AppHarness calls condition.getAsBoolean() directly on each pass, after idling the main looper. If the dashboard layout has not been inflated yet, findViewById returns null. The condition then throws instead of reporting "not yet", and the whole test fails on timing rather than on behaviour.

I'll fix this in two places. In settled(), the condition will first check that dashDevices is non-null, so the normal not-ready state is expressed honestly. In AppHarness, idleUntil will run every condition through a helper that treats a NullPointerException as unmet. That helper protects other conditions that read views too early. It also means a condition that keeps throwing a NullPointerException now ends in idleUntil's timeout path instead of a stack trace, which is an acceptable trade. A test should pin down that settled() waits through the not-yet-inflated state and still requires the unlocked lock drawable.